The write-off screen's view contract has been renamed: product lists, suggestions, throwable errors, resource-string messages and opening the amount dialog now go through differently named view methods. The write-off presenter still calls the old names and no longer matches the view. Separately, creating the presenter crashes when reading the stored write-off act from the repository throws. The presenter should instead start with no act and recover through the normal load. The screen must build and behave as before: show today's act on failure, and refuse to open the product dialog until an act is held.

The presenter reads two things from the repository as soon as it is built: the reasons and the current write-off act. The comment above them says reasons is never null and the act may be. The act read is a plain call to `writeOffRepository.getWriteOffAct()`, so a missing act is handled, but an exception from that call is not. It escapes the field initialiser and aborts construction. Every later path already copes with a null act. The failure branch of the load only re-shows `writeOffAct` if it is dated today, and `openProductDialog` refuses with a message while it is null. So the right outcome for a failed read is simply null.

I'll wrap the read in `Maybe.fromCallable`, add `onErrorComplete`, subscribe on `Schedulers.io()`, and take `blockingGet()`. A null return from the callable completes the Maybe empty, and an error completes it too, so both cases end up as null. This keeps the field's meaning exactly as the comment describes. I also type the field explicitly as `WriteOffAct?`, since the inferred type would no longer read clearly. An inline try/catch would also work, but it would run on whichever thread builds the presenter. Pushing the read to the io scheduler keeps disk access off that thread, although `blockingGet` still waits on it. That trade-off already existed with the direct call, so it is not new.

The rest is following the renamed view contract. `showProducts` becomes `showFoundProducts` in the load success, the today-only fallback and the product stream. `showSuggestions` becomes `showSuggestionList`, both for the filtered list and for clearing it in `selectProduct`. `showError(e)` for throwables becomes `showThrowable`, and `showMessage` with a string resource becomes `showErrorRes`. `showProductDialog` becomes `openAmountScreen`. Other presenters are moving to the same names, for example the waybill group-code presenter. That suggests a shared base view changed, so I rename each call in place rather than add adapters. The `setLoading` and `setConnectionErrorVisible` calls stay as they are. Whether `setLoading` still exists on the view or base view, next to the `setLoadingState` in the generated state, still needs a look.

Edge cases stay as they were. If the act was null at construction and the load fails, nothing is re-shown and the error still goes out through `showThrowable`. If the held act is from another day, it is also not re-shown. A barcode product not marked `useInWriteoff` still gets `R.string.M0`, and a dialog request with no act still gets `R.string.N0`. Analytics is still reported only when the amount screen actually opens.

Tests should pin down three behaviours. First, a repository whose `getWriteOffAct` throws must still let the presenter be built with a null act. Second, selecting a product in that state must produce `showErrorRes(R.string.N0)` and no `openAmountScreen`. Third, a failed load holding an act dated today must call `showFoundProducts` with its products and then `showThrowable`.